The photo source sheet's selection listener refers to a selection-library item type and a field whose names are unclear and probably do not match the library's public API. It should build against the real item type and keep sending gallery and camera picks to the right launcher.

Right now `SourceSelectionListener` imports `f_2` from `com.minibugdev.sheetselection` and switches on `item.a`. Both names are unclear, and `PhotoSourcePicker` now imports the library's `SheetSelectionItem` under the alias `f_2`, so this listener is probably the part that does not line up with the library. I will import `SheetSelectionItem` under the same alias. That leaves the class header `(f_2, Int) -> Unit` and the `invoke` signature as they are, and it keeps both files consistent, so I don't have to rename the type everywhere.

The field to switch on is `key`. `PhotoSourcePicker` builds each item with "GALLERY" or "CAMERA" as its first argument, and that argument is what the `when` must match. Any other key still does nothing.

A test should check three things. Choosing the "GALLERY" item calls `photoPickerLauncher.launch` with an image-only request. The "CAMERA" item goes to its own branch. An unknown key does nothing. The test also has to run after the picker's `onCreate`, because the launchers are `lateinit` and are only assigned there.